The compose screens that share a row, such as the task preview title, error banner, executed-task card buttons and config detail buttons, build their weight modifiers and remember-slot checks against APIs that no longer match the current layout and runtime library. The code needs to line up with those APIs so these screens build and lay out correctly again.

In the task preview step content, the title text gets `new LayoutWeightElement(true)`. That passes only the fill flag, even though the code just above it checks that a weight of 1.0 is greater than zero. Further down, the remembered `QueryPairFormatter` is rebuilt when `zh` changed or when the slot equals `Composer.Companion_2.getEmpty()`. Both call sites depend on signatures that the library no longer offers in that form. The weight element takes the weight value followed by the fill flag, and the empty sentinel lives on `Composer.Companion`. I pass `1.0f, true` so the title still takes the row width left over beside the badge, and I switch the sentinel lookup to `Composer.Companion`.

The same pattern recurs across many files, including the error banner, executed task card, config detail, privacy settings and password dialogs. Each one should be changed the same way and not patched piecemeal. Other files probably need the same edit and are still worth a search. The error banner also changes its alignment type to `VerticalAlignment`. A test should check that weighted children still fill the remaining width, and that remembered values are created on first composition and reused after that.